Extracting a topic's text for sharing or reading aloud behaves confusingly: the flag on the extraction method is named `singleTopic`, but what it really controls is whether replies are included. Callers should be able to ask plainly whether they want replies with the topic.

Right now `extractText(int hid, boolean singleTopic)` looks up the header's category and checks whether it is a BBS type. It then walks the reply cursor and calls `extractReply` for each floor, breaking after the first one when `singleTopic` is true. The name is misleading: every call works on a single topic, and the flag only decides whether the rows after the first are appended. I am renaming the parameter to `withReply` and flipping the check to `!withReply`, so the loop still stops after the first reply when replies are not wanted. I prefer this to keeping the old name with a fixed-up comment, because call sites then read correctly.

Because the meaning is now inverted, every caller has to pass the negation of what it passes today. I still need to find and update each one. A test should confirm two things. With `withReply` false, only the first reply's text is extracted. With it true, all floors appear in order.